The data-access layer is moving from the old `Database` connection class and `DatabaseException` to `DatabaseManager` and `AccessException`. The other DAOs are being switched over, but the mortgage DAO still imports and throws the old types. Until it follows, the project will not build cleanly once the old classes go. Callers would also have to catch two exception types for the same kind of failure.

The mortgage DAO should get connections from the new manager and report every failure as an `AccessException`. Its behaviour and messages should otherwise stay exactly as they are now.

Today every public and private method in `MortgageDao` declares `throws DatabaseException`. The methods that talk to the database directly obtain a connection through `Database.getConnection()`: `getMortgagesByBuilding`, `updateMortgage`, `insertMortgageRow` and `loadMortgage`. Each one catches `SQLException` and rethrows it as a `DatabaseException`. Each passes along the SQL message. `loadMortgages`, which is not one of those four, also catches `SQLException` but uses the fixed text "Error loading mortgages from the database". The remaining methods only delegate to those or to `SqlQueries` helpers, and they carry the same throws clause.

The need comes from the rest of the layer. `VendorDao`, `AttributeDao` and `ScheduledAccountEntryDao` now import `com.drarara.exception.AccessException` and `com.drarara.sql.DatabaseManager` in place of the old pair. This DAO has to match so the layer has one connection entry point and one failure type. The `SqlQueries` helpers it relies on, such as `queryAllFrom` and `deleteByIdChecked`, probably declare the new exception now too. If they do, a `MortgageDao` still declaring `DatabaseException` would not compile against them, unless the two types are related.

The code suggests a softer alternative: keep `DatabaseException` as a subclass or alias of the new type so this file could stay untouched. I'd rather not. It leaves two names for one concept, and callers would keep catching the old one indefinitely. The sibling DAOs are doing a straight swap, so I'll do the same here. That means the import lines, every throws clause, every `new DatabaseException(...)`, the four `getConnection` calls, and the javadoc `@throws` tags. The comment in `loadMortgage` says a missing row is "reported as a `DatabaseException`", so it needs updating to name `AccessException` or it will be wrong.

Nothing about behaviour should move. The messages stay as they are: the raw `sqle.getMessage()` where it is used now, and the fixed "Error loading mortgages" text in `loadMortgages`. Control flow is unchanged too:
- `updateMortgage` and `insertMortgageRow` keep their early returns on `getAction() == "delete"`.
- `saveMortgages` still always returns true and stops at the first exception.
- `deleteMortgagesForBuilding` still removes rows one at a time.
- `getMortgagesByBuilding` still has no special case for -1.

I'm leaving the reference comparison on the action string alone; that is outside this change.

Two spots still need a look. In the other DAOs, `AppSettings.importMode` became `Record.importMode`. `saveMortgage` mentions a forceInsert path that reuses the mortgage's own id, and its body may read an import flag from `AppSettings`. If it does, it has to follow the same move. Beyond this file, any caller that catches `DatabaseException` from these mortgage methods has to switch to `AccessException`, probably in the building-handling code and the UI layer. Since this is a checked exception, the compiler should flag most of those sites.

For tests, I want each public entry point to surface an `AccessException` when the underlying query fails. That covers `getMortgagesByBuilding`, `loadMortgages`, `saveMortgage`, `saveMortgages` and `deleteMortgagesForBuilding`. `loadMortgages` should still carry the exact "Error loading mortgages from the database" message. The others should carry the driver's message. A happy-path round trip of save then load by building confirms the connection now comes from `DatabaseManager` without any change in results. A check that no code path still throws or declares `DatabaseException` would catch anything missed.